The test base classes each carry their own copies of the same helpers: typing into a form field, reading a view's text, waiting for a toast, and launching the activity that a screen started. The copies have drifted apart, one even typing into the field differently from another. These helpers should live once, in the shared test base, so every screen's tests use a single version.

AccountTestCase has its own static type(Activity, int, String), which casts the view to EditTextField and calls setText on it. CardTestCase has another type under the same name that goes through getEditText() and asserts the view is not null. It also has its own text and waitForToast. NfcTestCase and RechargeTestCase each launch the started activity as a controller, NfcTestCase through a private launchStarted. Since AppTestCase is taking a single type, identical to the account version, the copy here has to go. Otherwise it would hide the parent's static method, and later fixes would miss this class.

Once type is gone, the EditTextField import is unused here, so it goes too. The string helper stays, because nothing shared replaces it. The account tests should still type into their fields through the inherited helper. The card tests probably need a look, because the shared type calls setText on the field rather than on its inner EditText.